Tapping a notification about new College, TP, Conference, Marksheet or Convocation updates opens the main screen, but it only shows the Welcome screen or the notice board, so the user has to find the right list by hand. The tap should open the list the notification is about, with the new item marked. Later normal starts should go back to the usual screen.

Right now MainUI.onCreate picks its content from login state alone: NoticeUpdate for a logged-in user, otherwise Welcome. The notification path probably already records what was tapped: for types 7 to 11 it seems to set IS_UPDATE and UPDATE in the "UPDATE_INSTANCE" preferences. Nothing reads those values at start, so the information is lost. I plan to check IS_UPDATE there. When it is 1, I build an UpdateCommonFragment with a "table" argument taken from a fixed array ordered College, TP, Conference, Marksheet, Convocation, indexed by UPDATE minus 7. I then clear the flag with commit so the list appears only for that one start. The index is valid only if the writer stores 7 to 11, so that needs a check. I reuse the existing fragment and its table argument rather than add a screen per type, and the sliding menu stays as it is.

A notified list can be empty and show only its placeholder row. A long press there reaches contacts.get in the context menu and indexes an empty list, so UpdateCommonFragment should register the context menu only when contacts is not empty. Tests should start MainUI from each type 7+ intent and check the "<table> Updates" title, the message row and the visible badge. They should also check that a plain start afterwards gives Welcome, and that a long press on the placeholder opens no dialog and starts no activity.